The Facebook ad views in the app, including the music ad view and the banner ad view, implement the Audience Network `AdListener` but do not provide all of its callbacks, so the project does not build. Both views need to satisfy the listener contract so the app compiles again.

`FacebookMusicAdView` declares that it implements `AdListener` but has no `onError(Ad, AdError)`, `onAdLoaded(Ad)` or `onAdClicked(Ad)`. The Facebook ads interface probably requires these, so the class fails to compile. `FacebookBannerAdView` has the same gap and needs the same fix. The nested `OnAdLoadedListener` with its no-argument `onAdLoaded()` does not help here. The outer class does not implement that interface, so a new `onAdLoaded(Ad)` on the view is simply an overload and does not clash with it. I need to import `AdError` alongside the existing `Ad` import.

I am adding empty overrides rather than deciding now what each callback should do. The immediate problem is the build, and the views' loading code elsewhere in the class still needs a look before I can tell whether these callbacks should forward to `OnAdLoadedListener` or handle errors. Any other classes implementing `AdListener` probably need the same check. A test should confirm that both views compile and can be constructed and passed where an `AdListener` is expected.